When the app starts and the splash screen sends the user to login with "请重新登录", the start-up configuration is not reliably in place. The agreement URL from the server should be stored, and the city list should be loaded so that looking up "重庆" gives 500100. Login and city-based screens depend on this data.

Today the start-and-login test only checks that the splash screen opens LoginActivity and shows the "请重新登录" toast. It does not check what start-up is supposed to leave behind. I want it to also pin down two things. The first is that the "agreement_url" preference, read through SharedPreferencesInfo.getTagString, equals the server base plus "static/agreement.html". The second is that CityDao.getCityID for "重庆" resolves to 500100. The city data is probably written to the database in the background, so I poll with StandIn.waitFor rather than asserting immediately. I compare the value through String.valueOf so the check works whatever numeric type getCityID returns. The city check needs the CityDao import.

The production fixes that make these checks pass live in other files and still need a look. One related change is in UserdetailActivity, where CUT_IMG now equals HEADIMG_BY_CUT instead of a separate constant. That touches how crop results are routed, but it is outside this test.